Several TL objects carry string fields, such as a chatlist's title and url, that can legitimately be absent. Today their serialization code assumes these strings are always present and are written or read unconditionally. A null field should round-trip as absent rather than break serialization or be forced into a value. This matters because these objects are stored and restored locally.

In this chatlist object, readParams reads flags, then calls stream.readString for title and url, then reads the peers vector. writeParams mirrors that with stream.writeString. The object fields sit next to a flags word, so title and url are probably optional. Writing them unconditionally means a null title or url has no proper representation. The code already handles nullable objects through TLObject.readNullable and writeNullable, as the sibling classes do for sticker, peer and json. I want the same treatment for strings, so I am adding readNullableString and writeNullableString helpers on TLObject rather than hand-coding a presence check at each call site. The same swap applies in the payments, bots, stars, forum, update and stats classes. The update classes also need a byte-array variant, readNullableBytes and writeNullableBytes.

Order matters here. The nullable helper has to be used symmetrically in both readParams and writeParams, or the two sides get out of step. The flags, the peers vector and every other field keep their existing read and write order. Any data already persisted in the old layout probably needs a look to see whether it is still readable. A test should round-trip a chatlist with title and url null and also set, and check that peers decode intact after them.